The guide animations in the home fragment (the one-time first pull-down guide and the guide image's show and hide) drive the ViewAnimator library through unclear single-letter members. They import `e.p.a.a.a`, call `ViewAnimator.c`, chain `builder.a.b(...)`, and write fields such as `b` and `j` directly. Nobody can tell what the code sets without tracing the library, and it probably breaks if the library's internals shift. The code should use the library's named public API. The animations must keep the same timings, step order, end callbacks and cancellation as they have today.

Today `HomeSecondFragment` builds three animations through a builder typed as the bare `a` from `e.p.a.a`. The show and hide animations for `mOTNGuideIv` follow one pattern. Each gets a builder from `ViewAnimator.c(view)`. It adds `translationY` and `alpha` values with `builder.a(name, values)`. It reaches into `builder.a` to get the `ViewAnimator`, assigns the duration to field `b` (300 or 200 ms) and assigns an end lambda to field `j`, then starts with `builder.d()`. The first-pull guide on `mOTNFirstRl` is a chain of nine steps:
- a 10 ms alpha fade-in
- translationY moves of 250, 100 and 100 ms
- a 2500 ms hold at the same offset
- further moves of 170, 170, 130 and 250 ms

Each step after the first is created with `builder.a.b(new View[]{mOTNFirstRl})`. `hideGuideViewAnimation` cancels that chain with `mOTNFirstGuideShowAnimator.a()`.

None of these names says what it does. A reader has to know that `b` is the duration, `j` is the stop listener, `d()` starts the animation, `a.b(views)` chains the next step and `a()` cancels. This is the library's own public surface: `animate`, `property`, `duration`, `thenAnimate`, `onStop`, `start` and `cancel`. Other classes that use ViewAnimator are moving to those names at the same time. Those include `ProductAnimHelper`, `CouponCardLayout` and `CouponScrollLayout`, which already import `com.github.florent37.viewanimator.ViewAnimator`. This fragment should match them, so that a single import of `AnimationBuilder` replaces `e.p.a.a.a` everywhere.

The mapping is mechanical, and I want it to stay that way:
- Field writes become the matching setters: `animator.duration(...)` and `animator.onStop(...)`.
- Where the old code set `builder.a.b` directly, I use `builder.duration(...)`. The builder method probably just forwards to its `ViewAnimator`. `ProductAnimHelper` makes the same substitution, which supports this, but I should confirm it.
- Chaining becomes `thenAnimate(new View[]{...})`, starting becomes `builder.start()`, and cancelling becomes `cancel()`.

I keep the explicit `ViewAnimator animator = builder.viewAnimator` locals rather than folding everything into one fluent chain. That keeps the change one-for-one and easy to check against the current durations. The stop lambdas keep their bodies unchanged. Only the assignment to `j` becomes an `onStop(...)` call, which also moves the closing of the final lambda in the first-guide chain.

The ordering matters in a few places. In the first-guide chain, the alpha step and every translationY step each need their duration set on the step's own builder before `thenAnimate` moves on. The last step's 250 ms and its stop listener go on `builder.viewAnimator` after the final `thenAnimate`, just as they go on `builder.a` now. That listener clears `mOTNFirstGuideShowAnimator`, resets alpha to 0, sets `isGuideCanShow` and calls `showGuideViewAnimation()`.

`hideGuideViewAnimation` cancels and then nulls the field and zeroes alpha itself. Whether the library's `cancel` also fires the stop callback, and so re-enters `showGuideViewAnimation`, still needs a look. Whatever it does, the behaviour stays the same, because `cancel()` is the same call `a()` makes. The `mOTNGuideShowAnimator` and `mOTNGuideHideAnimator` fields still take the return value of `start()`, so their type has to stay compatible with what `start()` returns.

Beyond this file, every remaining reference to `e.p.a.a` should probably go, so that nothing still depends on those members. That includes the `c_2`, `e_2`, `d` and `f` listener types in the other classes.

A test should confirm several things:
- The show and hide guide animations run for 300 ms and 200 ms with the same from/to offsets.
- The first-guide chain plays its steps in order with the durations listed above.
- Each stop callback nulls its field.
- Hiding during the first guide leaves `mOTNFirstRl` at alpha 0 with `mOTNFirstGuideShowAnimator` null.